The dialog callbacks in the algorithms UI refer to the dialog type by an opaque, single-letter name imported from `c.a.a`. That makes the code hard to read and hard to match against the dialog library's real API. They should use the library's actual `MaterialDialog` type, with behaviour unchanged.

UnlockRequestAction implements a function type that takes the dialog, an item index and the item text. Today both that function type and the `invoke` parameter are typed as `e` from `c.a.a`, a name that says nothing about what it is. The same opaque type shows up in NoOpConsumer, in BaseActivity's `progressDialog`, and in the color-chooser invoker. The logic stays as it is: index 0 flips the learned flag and any other index flips the favourite flag. The only change is that the callback is declared against `com.afollestad.materialdialogs.MaterialDialog`.

I can't fix this file on its own. The list-item callback signature has to match what the dialog library passes in, so every place that wires up or declares these callbacks has to move to the same named type in one step. Otherwise the types won't line up. Those places include the sibling consumer, the base activity's dialog construction with its `ModalDialog` behavior, and the color-chooser helpers. Other files that construct UnlockRequestAction probably need a look too. No behaviour should change, so a successful compile plus a check that tapping each item fires the right request is enough.